In MagicLinkFragment, shareLink() copies the link into a needlessly named local variable before building the share text. It reads oddly and adds nothing. The code should be tidied so it builds the same share message straight from the link, without changing what users see.

Right now shareLink() reads the magic_link_message string, then assigns the field link to a local called areYouLinkUseless. That local is only used once, when the EXTRA_TEXT extra is built from the message, three spaces, and the link. The alias does no work. It holds the same reference as link, and its name is unclear and distracting. Reading link directly is the smallest change that gets rid of it. I could instead pull the concatenation into a helper, but one expression doesn't call for that.

Behaviour has to stay the same. The text must still be the message, then exactly three spaces, then the link, as the comment next to it says. The action, the "text/plain" type and the null chooser title stay as they are. If link is null, the text still ends in "null", just as before; this cleanup doesn't touch that. A test should check that EXTRA_TEXT equals the message plus three spaces plus the link.